The activities refer to view IDs through R.ViewIds, for example in the reset-trading-password screen, the bank list, and the various web and result screens. These references need to point at the view IDs the build actually generates so that the project compiles again. Field injection, click binding and the switch statements in the click handlers should then resolve against real layout IDs. Behaviour must not change: back buttons still finish the screen, and the code and submit buttons still start the SMS and reset flows.

In the reset-trading-password screen, xUtils @ViewInject annotations bind the back image, title, code and password fields and the two buttons. An @OnClick annotation over three IDs feeds a switch in onClick. Every one of these references goes through R.ViewIds. The build's generated resource class exposes view IDs as R.id, so R.ViewIds probably does not resolve and these files fail to compile. The same pattern repeats across many activities, including ApplySuccActivity, BankListActivity, HireWebActivity and ShowWebActivity.

I considered adding some alias class named ViewIds, but that would duplicate generated constants and drift as layouts change. It is simpler to point every reference at R.id directly, keeping the same identifier names: back_img, title_tv, et_dealcode, et_deal, et_deal2, btn_transcode and btn_transsubmit here. I assume those names already exist in the layouts, and I still need to check each one. The switch case labels need compile-time constants. R.id fields are constants in an application module but not in a library module, so I should confirm which kind this module is. Some other activities use if comparisons, which work either way, but BankListActivity, ShowWebActivity, BidNoticeActivity and ApplyThreeActivity also use switch case labels.

The substitution has to cover every file still using R.ViewIds, including ones I haven't opened yet, so a project-wide search is needed. A clean build is the main check. A simple UI test should then confirm that tapping back finishes the screen, that the code button starts generateSendVcode and the submit button runs btnNext, and that injected fields are non-null after setup.